The API client builds its base URL from a hardcoded preference key string, a hardcoded "http://" scheme and port 8001. Other screens repeat the same preference-key literals. These values should come from one shared definition, so a key, scheme or port can't drift between files when someone changes it.

Right now ApiClient reads the server IP from preferences using the literal key "KEY_IP_ADDRESS_VALUE". It then formats BASE_URL as "http://", the IP, ":8001/". Elsewhere, such as OrderBookDetailsFragment, preferences are read with other literals like "KEY_DARK_MODE" and "KEY_EXCHANGE_MAP". If one of these strings is mistyped in any file, the code reads a different key, or uses the wrong scheme or port, with no warning. So I'm pointing ApiClient at AppConstants for the IP preference key, the URL scheme and the REST port, and the fragment gets the same treatment for its keys.

The constants must keep the exact values used today: the same key text, "http://" and 8001. That keeps stored preferences readable and leaves the resulting URL unchanged. BASE_URL and ipAddress stay computed getters, so a changed IP still takes effect without a restart. I still need to check other readers and writers of the IP key, such as a settings screen, so they use the same constant. A test should confirm that BASE_URL comes out as "http://<ip>:8001/" for a stored IP.